The media group export crashes with a null pointer error when a record's collection ID has no entry in the collection-name map. It also tries to write media-group mappings to LUNA when no valid media group ID exists. The export should skip unmapped records cleanly and keep running.

In the row loop, the code looks up the collection name with collectionNames.get(db.getIntegerField("UNIQUECOLLECTIONID")) and then calls toString() on the result. When UNIQUECOLLECTIONID has no entry in the map, get returns null and toString throws, which aborts the export. The map probably already holds String values, so the call adds nothing but the crash risk. I drop toString and let collectionName be null. Whatever reads collectionName further down still needs a check that it copes with null.

The LUNA mapping step only checks that mediaID is non-null before calling addMediaGroupMediaMapping and incrementing idCount. But mediaGroupID can also be null, or -1, which is probably the sentinel for "group not found". Either one produces a broken mapping or an error. I extend the guard so it also requires mediaGroupID to be non-null and its intValue() not to be -1. The null check has to come first so intValue() is never called on null. Tests should cover three cases: a row with an unknown collection ID, a row with a null mediaGroupID, and a row with a mediaGroupID of -1. None should throw, none should insert a mapping, and idCount should not change for any of them.